The request code passed when launching the content-locked subscription screen is a bare `42`, repeated in the chrome delegate, the home screen and issue detail. Replace these scattered magic numbers with one shared, named value, so every launch uses the same code and result handling stays consistent.

ChromeDelegate launches ContentLockedActivity for a locked section via startActivityForResult with the literal 42, and HomeActivity and IssueDetailActivity do the same for complete mass, Catholic music, daily reading and locked articles. Whatever reads the result probably compares requestCode against 42 as well. Nothing ties those numbers together, so one typo or a new call site with a different value would quietly skip the subscription handling. I'm putting a single REQUEST_CODE_SUBSCRIPTION constant in BaseActivity's companion object, since the activities already build on that base and the delegate can reach it by reference.

In ChromeDelegate I refer to it as BaseActivity.REQUEST_CODE_SUBSCRIPTION, while the activities import it from the companion. The value has to stay 42, or any onActivityResult check still using the literal breaks. I need to look for those checks and any other startActivityForResult calls passing 42 and switch them too. A test should confirm that a locked section still starts ContentLockedActivity with the shared code and that the result is still handled.